On the products screen, a failed product load or search leaves the progress view spinning, and the user gets no message. Also, when a basket count reply arrives after the list has been cleared or reloaded (for example after a brand filter change), the count can land on the wrong product or crash. Loads should fail visibly, and each reply should update only the product it was for.

In getProducts, onFailure only prints the stack trace, so the presenter is never told and the view stays in its loading state. The add-to-cart failure path already reports back through ipProducts. I'll make this one do the same by calling getProductsFailed with the server error string and icon. The fragment's getProductsFailed then has to hide the progress views as well as show the toast. getMainCategoryFailed needs the same hiding, so a failed category load does not leave the spinner up either.

The basket update on success uses productLists.get(pos), where pos was captured when the request was sent. By the time the reply comes, the list may have been cleared or refilled. That index can then point at another product or be out of range. Bounds-checking pos would avoid the crash but could still write to the wrong row. So I'll find the product by matching getProductRef against paramsAddToCart.getProductId() and set the selection only there. The view callbacks should return early once the fragment has no activity. In the presenter, the debounce currently clears every pending callback, so quick taps on two cards drop one of them. I'll key the pending callback by product instead. Tests should cover these cases: the progress is gone after failed category and search loads, taps on two cards both get sent, and a reply after the page is destroyed does not crash.